The wallpaper app still opens its settings store ("jalmelio_wallpaper") in world-readable mode everywhere it touches it, including the popup that toggles automatic wallpaper changes and picks the interval. That mode is deprecated, and newer Android releases refuse it and throw when an app targeting them asks for it. So once we raise the target SDK, opening the auto-change popup or flipping its switch would crash. The settings should be private to the app while behaving exactly as they do now: same keys, same stored values, no lost preferences for existing users.

Every access to "jalmelio_wallpaper" in this popup class goes through getSharedPreferences with Context.MODE_WORLD_READABLE. That happens in the constructor path that reads autoChangeWallpaper, in openSetTime, in the interval selection that writes timeNum, in the one-tap change toggle that writes autoChangeWallpaper true or false, and at the top of listBtnItemOnClick. Each of these opens the store fresh rather than sharing one instance.

The problem is the mode flag, not the logic around it. World-readable is deprecated, and on newer platform levels the call itself fails. None of these paths could get past their getSharedPreferences call, so reading or toggling the auto-change state would break. The fix is to ask for Context.MODE_PRIVATE instead. Nothing outside the app should need to read these values.

I could route everything through a single helper. JalmelioParam already has a prefs(context) method, but it is private. Widening it and rewriting every caller would spread the change beyond what is needed. So I keep each call site as it is and only swap the mode, in this class and in the other classes that open the same store. Those are the main activity, the alarm settings activity, the one-tap change activity and JalmelioParam's own prefs helper, plus the separate "jalmelio_jinshang" store in the main activity. WapaperService passes the raw integer 1 instead of the constant. That value is the world-readable mode, and it has to become 0, which is MODE_PRIVATE, or the service will still break. I should also search the rest of the project for any remaining world-readable or literal 1 mode arguments.

The file name stays the same, so existing users keep their stored autoChangeWallpaper, timeNum, changedNum and similar values. The mode only governs how the file is opened and created, not its contents. I want to double-check whether anything outside this app reads these preferences directly, such as a companion package or a widget in another process. If something does, making the store private would cut it off, and it probably needs a look before I go ahead. The index clamping around timeNum and the strs and timeInts arrays is untouched.

A test should open the popup and toggle the one-tap change switch on a recent platform level without any exception. It should then check that autoChangeWallpaper reads back the value just written. Choosing an interval should persist timeNum and have it picked up again when the popup is reopened. A preferences file written before the change should still be read correctly afterwards. The wallpaper service should also read serviceChangeNum and autoTimeOff without failing.